Opening the packing list for a shipped order does not show the goods that were sent. The package response carries the brand country as text, and the model declares that field as an int, so the parse fails. The packing list should load and list each shipped item with its quantity.

In OrderPackageListResult, `brand_country_name` is declared as an int, and its own comment admits that a text value would not parse into it. The server probably sends a country name as a string, so the whole package response fails to parse. OrderPackageListActivity then has nothing to render, and the shipped quantity never appears. The fix is to type the field as a String, which matches its name and the data, and to drop the warning comment. Adding a custom deserializer or coercing the value would keep a wrong type for what is plainly text. Any code that reads this field as a number still needs a look, because it would now need a string.

The test goes in UnreachedScreensTest. It logs in as the store, creates a paid order with two items, and has the fake shop ship it. It then starts OrderPackageListActivity the way its launcher does, with `sub_oid` set to the order id. Finally it waits for "实发：2件". That pins down that the response parses and that the shipped count reaches the screen.